The click and UI-update behaviour in the barcode camera screen, and in the barcode list, the menu grid and the permission tabs, lives only in anonymous lambdas. Tests and Java callers cannot invoke it directly; they have to drive real clicks. I want each behaviour reachable as a plain static entry point on its owning class, so the library's component tests can exercise it. What the user sees must not change. The camera's permission callback must also match the permission interface, which now takes a list of nullable entries.

Today, when a scan arrives, the camera fragment posts a lambda to the UI thread. It writes the scanned value into the result TextView, finds the confirm ImageView in the fragment's view and installs a fresh listener from onConfirmrValorClick. The listener is replaced on every scan, so confirm always sends the latest value. The cancel button's lambda calls escondeResultado and then startCamera. None of this can be named from outside, so I plan to lift each body into a @JvmStatic function on the companion object.

Each function takes the fragment explicitly, because a companion has no receiver. The click handlers also take the clicked View, even where it goes unused, so every handler in the library has the same shape. From Kotlin the companion can still reach private members such as escondeResultado, so their visibility can stay as it is. For showing the result, the TextView, the value and the camera all become nullable parameters. A null value falls back to an empty string before it reaches onConfirmrValorClick. A missing camera or button just skips installing the listener. I need to check that the camera reference is smart-cast non-null at that call, or add an explicit guard.

The same extraction applies to the list's add and remove handlers, the menu adapter's item click and the permission tab click. The list also switches to the receiver form of Coalesce. The permitido override changes to List<EAnielPermissao?> to follow the interface. Tests should pin down that cancel hides the result and restarts the camera. They should also pin down that showing a result sets the text, and that each new result replaces the confirm listener so confirm sends the newest value.